The comment above the pregnancy-week calculation in the top-info edit delegate misleads readers. It says the value is the remaining days floored to weeks, when the shown week is meant to be how far along the pregnancy was on the examine date. The comment should describe that meaning correctly.

The code takes the baby's birth timestamp and the examine date, calls DateUtils.getRemainingPregnancyDays, divides by 7, and shows the week only if it falls in 1..40. The comment claims this floors the days remaining to birth, with 100 days giving week 14. That is not how the value is used. The helper's name is misleading too. As I read it, it returns the days already pregnant, meaning 280 less the days left to birth. So an exam 100 days before birth gives 180 days, which floors to week 25. The old example would have a reader expect the wrong week.

I am only rewording the comment, not renaming the helper. A rename would touch other callers and goes beyond fixing the explanation. The division, the 1..40 bound and the blank-week fallback stay as they are. If a test is added, it should pin that an examine date 100 days before birth yields week 25, and that results outside 1..40 leave the week blank.